In AutoOnEditDialog, the ServiceClient collaborator is stored in a field and constructor parameter called "storage". The name hides what the object is and differs from how it is named elsewhere. Naming it after its type would make the dialog easier to read and keep consistent with the other views.

Today AutoOnEditDialog takes a ServiceClient in its constructor and stores it in a private field named storage. Nothing about the class suggests storage: it is a client for the service. Several sibling views have the same kind of mismatch. AutoOnMenuView keeps its ServiceClient as apSelectListener and its WifiController as wifiManager. _DebugMenuView calls its ServiceClient debugController. Those names are probably being brought in line at the same time, so I want this dialog to use serviceClient, matching the type. Its other collaborators, wifiController, settings and addressLookup, already follow that pattern.

This is a pure rename of a private field and a constructor parameter. The constructor's position and type signature do not change, so callers still compile. Every use of storage elsewhere in this class still needs a look, because each has to become serviceClient, or the class will not build. No behaviour changes, so a test only needs to confirm the dialog still builds and works as before.